The feed paging code in HomeFragment is hard to read and easy to break. In loadMissingFeeds, the list of feed ids still to be fetched is held as a plain Object named cacheValue and cast to a raw List every time it is used. In loadMoreFeeds, the ids sit in a raw ArrayList named arraylist. The compiler cannot check what goes into these lists, and the names say nothing about what they hold. The code should make clear, and have the compiler check, that these are lists of Long feed ids. Behaviour must not change.

Today loadMissingFeeds builds cacheValue as an Object holding a raw ArrayList. It adds the top feed id when shouldShowTopFeed() is true and that feed is not in FeedRepository. It then adds every id among the next count entries of feedIdList.idList (starting at feeds.size(), capped at 10) whose feed is missing. If nothing is missing it calls loadMoreFeeds(count); otherwise it passes the list to ApiRequests.getContentIds with a FeedListCallback. Each use casts to (List). loadMoreFeeds collects the same range of ids, plus the top id, into a raw ArrayList and hands it to FeedRepository.loadFeeds.

Because the declared types are Object and raw, a wrong element type would only fail at runtime, and the repeated casts hide the logic. I'll declare both as List<Long>, named missingIds and ids, built with new ArrayList<>(), and drop the casts. I'll also remove the extra parentheses around new FeedRepository(). I'm keeping Long.valueOf and the loop structure as they are, so the edit stays purely typing and naming. This is the same kind of cleanup being done in FeedAdapter, FeedRepository and SubmitCommentTask. I'm not doing a bigger rewrite, such as merging the two id-collecting loops, because the point is readability with no behaviour change.

I still need to check that ApiRequests.getContentIds and FeedRepository.loadFeeds accept a List<Long>, or a raw or compatible type. If either signature is narrower, that call needs a look. Nothing else in the control flow changes: the empty-list branch, the JSONException handling that calls finishLoading, and the paging bounds all stay as they are. A test should pin down two cases. When every feed is cached, no network request is made and loadFeeds gets the top id (if shown) followed by the ids in order. When some are missing, the request carries exactly those missing ids.